When starting an audit, the vehicle lookup handles its results badly. When several vehicles match, the first one is queried at once, with no chance to pick. When none match, the user is asked to select from an empty list. Several matches should let the user choose, and no match should clear the form and say nothing was found.

Right now `configuraVeiculo` shows the list with `exibir`. If the list is not empty, it calls `consultar(list.get(0))` no matter how many vehicles came back. Only when the list is empty does it show "Selecione um veículo." and attach `veiculoSelecionado()` to `veiculosSpinner`. The branches are inverted for the multi-result case, and in the empty case the prompt makes no sense. The fix is to split the outcome three ways by size. Exactly one vehicle is queried straight away. More than one shows the selection alert and attaches the listener. Zero resets the screen.

For the empty case I reuse `zerarAdapters()` and `alterarVisibilidadeCampos(View.GONE)` so that stale data from an earlier search does not stay on screen, then I show "Nenhum veículo encontrado.". I should check that `response.body()` can't be null here, because `list.size()` would then throw. It probably needs a look at the caller. A test should cover all three branches: one result calls `consultar` only, several results attach the listener without querying, and none hides the fields and shows the not-found message.